Taking a header view out of the header-and-footer list and putting it straight back does not work reliably: the old header row may still be animating out when the same view is wanted again. Removing and re-adding the same header should always leave it shown cleanly, once, in its place.

Today `addHeaderView` appends the view and reports `notifyItemInserted(mHeaderViews.size() - 1)`. `removeHeaderView` looks up the index and reports `notifyItemRemoved(position)`. Each header keeps its own view type, and that type stays in `mHeaderTypes`. The trouble is the remove animation: the holder wrapping the header view stays attached while it animates out. If the same view is added back during that time, the list probably tries to show a view that still has a parent, or shows nothing. The view type alone cannot prevent this, because the view instance is shared.

I could cancel animations or ask callers to turn off the item animator. That would reach into the host's list setup, though. Instead I report `notifyDataSetChanged()` for both header operations, so there is no disappearing holder left over. The cost is that header changes no longer animate and the inner rows rebind too, which is acceptable for infrequent header edits. Removing a view that is not a header must stay a no-op, so I use the boolean from `mHeaderViews.remove(header)`. A test should remove a header and add it straight back before layout finishes, then check that it appears exactly once and that the inner rows are still shifted correctly.